The view-binding classes are hard to read because their local variables and parameters carry meaningless names. ActivitySuggestFollowBinding, for example, names its constructor parameters customFontTextView, customFontTextView2, progressLayout2 and similar. Its inflate method takes a bare boolean called z. This makes it easy to mix up which view goes into which field, and callers cannot tell what the boolean means. The wanted outcome is that these names follow the fields they feed and the views they look up, and that the boolean reads as an attach-to-parent flag. Behaviour and public signatures, apart from parameter names, stay unchanged.

Today the private constructor of ActivitySuggestFollowBinding takes seven arguments named constraintLayout, customFontTextView, view, progressLayout2, customFontTextView2, customFontTextView3 and customFontTextView4. It assigns them, in order, to rootView, continueButton, divider, progressLayout, selectButton, skipButton and title. The only way to check that the mapping is right is to count positions. The bind method has the same problem. Each lookup through ViewBindings.findChildViewById except the divider's lands in a type-named local, and the final constructor call passes those locals along. A wrong ordering would compile without complaint because most of the arguments share the CustomFontTextView type.

The cause is simply naming. Each parameter and local should carry the name of the field it fills. The inflate method's third parameter z is passed to nothing except the if that decides whether to call viewGroup.addView. Calling it attachToParent says exactly that. I keep the layoutInflater and viewGroup names, since they are already clear.

I could add comments next to each assignment or reorder things, but renaming is the smaller and more durable fix. Once the names match, the constructor reads as one-to-one assignments. The bind call reads as passing continueButton, dividerView, progressLayout, selectButton, skipButton and title, and any misordering stands out. Shadowing the fields with same-named parameters is fine because every assignment uses this. In bind, dividerView already has a descriptive name, so I leave it as is rather than churn it. The lookup counter i also stays as is. It is reassigned before each lookup so that it names the view that failed, and the code that follows bind's nested ifs presumably relies on it.

Edge cases are few because nothing about control flow changes. The inflater is still called with attachToRoot false. The view is still added only when the flag is true. A true flag with a null viewGroup still fails at addView, exactly as before. The @NonNull and @Nullable annotations stay where they are. Parameter names are not part of the Java call signature, so callers of inflate and bind are unaffected. The constructor is private anyway.

The same treatment belongs on the sibling binding classes so the package stays consistent. That includes LayoutPopupShowtimeTimelineItemBinding, ActivityStartStreamingGameBinding and ActivityTopFanBinding, plus others. Where a class has a doc comment that mentions z, the comment needs updating to say attachToParent so it doesn't refer to a name that no longer exists. This class has no such comment around inflate, but I should still look for any other stray references to the old names.

For tests, behaviour should be pinned rather than names. Binding a correctly shaped view should populate each field with the child under the matching id, especially the several CustomFontTextView fields. Binding a view that lacks one child should still fail the same way. Inflating with the flag true should add the root to the parent, and inflating with it false should not. Those checks would catch a swapped argument introduced during the rename.